The IDM item code and its callers are full of casts that no longer do anything. Examples are casting the result of getLibrary to IDMLibrary, casting m_lib to the library type it already has, and casting Properties.get results to Property. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings.

In IDMItem's two lookup switches, cases 2 to 4 call getLibrary(library) and cast the result to IDMLibrary before calling getFolder, getDocument or getStoredSearch. userCanChangePermissions goes through a cast of m_lib to IDMLibrary in the same way. Callers do the same kind of thing. VWIDMQueryResultsTableModel casts IDMItem.getLibrary, VWIDMItemChooserDialog casts IDMItem.getItem to IDMItem, and VWIDMTridentCustomObject casts m_lib to VWIDMTridentLibrary and props.get(0) to Property. These casts are probably left over from when those methods and fields had looser declared types. If the compiler now flags them as redundant, then getLibrary returns IDMLibrary and getItem returns IDMItem, so the casts only add noise.

In IDMItem, I am removing only the inner casts. The outer (IDMItem) casts on getFolder, getDocument and getStoredSearch stay, because I have not checked what those methods return, and dropping one there could break compilation. Removing a redundant cast does not change what the code does. It is not worth adding a test for this. The real checks are that everything compiles with no new errors and that the existing tests for item lookup and permissions still pass. Other files with the same pattern probably need the same cleanup, so I will search for them too.